The baby-songs tests do not behave the way the screen does on a device. Each tab page waits 300 ms before its first load, and the tests never let that time pass, so the first load may never start and the tests end up waiting for a list that does not fill. Tapping a song plays it onto a SurfaceView, but under Robolectric that view's holder has no surface to draw on, so the "tapping a song plays it and shows the log" test cannot exercise real playback. The tests should let pages load and give playback a drawable surface, so that they check what users actually see.

BabySongActivity is opened through Robolectric.buildActivity(...).setup(), and the test then returns straight away. Each page schedules its first load 300 ms after it is made. Robolectric's main looper does not run delayed work unless the clock moves, so the later idleUntil checks, such as waiting for page 0's list to have more than one child, probably depend on something else happening to advance time. The simplest fix is for open() to idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor. Every test that opens the activity then starts from the state a user sees after the first load begins. I'd rather do this once in open() than in each test, and I'd keep the delay at 300 ms to match the page instead of idling for a longer, arbitrary time.

The tap-to-play test has a second problem. Playback draws onto the SurfaceView's holder, and Robolectric's stock ShadowSurfaceView hands out a fake holder with no Surface. My fix is a small shadow that extends ShadowSurfaceView and overrides getHolder. It returns a FakeSurfaceHolder whose getSurface gives a real Surface built on a SurfaceTexture. I apply it only to that one test through @Config(shadows = ...), so the other tests keep the default shadow and do not pay for a surface they never use. Patching the player code to skip drawing when there is no surface would hide the device behaviour the test is meant to check, so I avoid that.

The test should still show that tapping a row plays that song and that the player log appears. The imports this needs are Config, Implements, Implementation, ShadowSurfaceView, Surface, SurfaceHolder, SurfaceView, SurfaceTexture, Looper and Duration.